After a coupon purchase succeeds, users land on the generic payment-success screen, which only says "支付成功" and gives no coupon-specific next steps. A coupon purchase should confirm "购买成功", say where the coupon went, and offer 我的卡券 and 返回首页.

In PayOrderActivity there are two success paths for coupons. One is the branch after payment where type equals "coupon". The other is the result handler, whose coupon check only passes when msg contains "成功". Both start the shared PaySuccessActivity with a "TAG" extra, using request code 200, and the existing test checks that its text_1 reads "支付成功". That screen is not built around coupons, so the fix is a dedicated coupon result screen in the coupon package. It sets its own title, image and texts and routes its two buttons to MyCardCouponActivity and MainActivity.

I point both call sites at the coupon screen by its fully qualified name. The unqualified PaySuccessActivity in this file probably still serves other payment types, so qualifying avoids a clash. The "TAG" extra goes away because the coupon screen doesn't read it. onActivityResult for code 200 still closes this screen. The test should check three things: the started component is the coupon screen, the new texts and button targets are right, and delivering the result finishes the payment activity.